On sign-up and profile completion, typing a valid username and then quickly changing it to one that breaks the naming rules can still leave a lookup pending. When it returns, the invalid name can be marked available and accepted. Only the name currently in the field should ever be approved.

In the username TextWatcher, SignupActivity resets the field's state and sets isUsernameAvailable to false. It then returns early when the text is empty or fails the pattern check. It only cancels the previous usernameRunnable after both of those checks. So if a valid name schedules a lookup and the next keystroke makes the text invalid, the old runnable stays queued on the handler. When it fires and Firestore reports no match, it can set availability for a value no longer in the field. CompleteProfileActivity has the same order with searchRunnable, and a comment there already points out the stale-lookup risk. The fix is to cancel the pending runnable right after resetting the state, before either early return. Invalidating the reply when it arrives would also work, but it is more code than simply not leaving the runnable queued.

The sign-up test should type a fresh unique valid name and then immediately type "josé". It should wait past the debounce, about 600 ms. Then it asserts that the pattern error is still shown and that signUp still reports "Choose an available username". I move the existing "josé" check after the taken-name case so it follows a pending lookup. I make the matching change in CompleteProfileTest.